The settings screen stores its two choices in fields whose names say nothing about what they hold. One holds the difficulty, the other the sound mode. On the game side, the sound choice arrives as `gameMode`, even though all it does is decide whether the rotate and fire sounds play. This misleads anyone reading or testing the code. The error message for a failed bell-image load also names the wrong file. The fields should be named for what they mean, the sound setting should read as a sound setting throughout, and the load error should name the image that failed.

Today OptionsCanvas keeps the difficulty choice in `selectedRow` and the sound choice in `selectedSubRow`. The class comment explains the mapping: cursor 0 to 2 picks difficulty and 3 to 4 picks the sound mode. The names themselves only describe layout. When the left soft key is pressed, the two values are copied into the game canvas as `difficulty` and `gameMode`. The game canvas also seeds both fields from `selectedRow` and `selectedSubRow` in its constructor. There, `gameMode == 0` gates the rotate sound on FIRE and the fire sound during play. So "gameMode" is really a sound on/off switch, and a reader would expect it to change gameplay.

The fix is a straight rename. `selectedDifficulty` and `selectedSound` go on the options screen, and `soundMode` goes on the game canvas. Behaviour is untouched. FIRE still stores `cursor` or `cursor - 3`. The draw code still places the marker at `60 + value*20` and the bell at `60 + 20*(3 + value)`. The soft key still copies both values across and returns to "Main". I could have kept the old names and leaned on comments, but the comment already had to explain them, and that is exactly the smell. Renaming the fields also lets me simplify the class comment, because it no longer needs the parenthetical mapping.

The fields are public, so every reader outside the class has to move too. The game canvas constructor reads them through `app.mainMenu.optionCanvas`. Both `gameMode == 0` sound checks in the game canvas change. The test that drives the options screen with key steps asserts on the option fields and on `game.gameMode`. I should search the rest of the project for `selectedRow`, `selectedSubRow` and `gameMode` to be sure nothing else, such as a save routine, still touches them. This is a Java ME project without refactoring safety nets, so the compiler is my main check.

Separately, the `IOException` handler in the constructor prints "selectedFire.png load error" while loading "/res/selectedBell.png". I will correct the message to name the bell image. It only affects the diagnostic output.

For tests, the existing scenario already covers what matters. Walking the cursor and pressing FIRE should leave `selectedDifficulty` and `selectedSound` at 1. After the soft key, we should be back on the menu with `game.difficulty` and `game.soundMode` both at 1. The following game should still pick up the difficulty-dependent timer limit. Updating those assertions to the new names pins the rename without changing any expected values.